The validation tests do not yet pin down several behaviours. Functions should keep the order in which they are placed. A move the function manager rejects should fail. A function refused for an invalid expression should not be left behind. A transaction format whose primary key is a field of its detail record should validate cleanly. Without tests, these can regress unnoticed.

The test class already builds an app with a function named "Regular" and a transaction message format named "Orders", and its `conflicts()` helper reports validation problems. My first test creates "One" at index 0 and expects `moveFunction(1, 1)` to throw. It then makes "Regular" call `One()` and expects no conflicts. With the `ADCDefaultConflictHandler` installed, creating "Bad" with body "Nobody;" should throw `InvalidApplicationException`. `getFunctionNames()` must then still be exactly "One", "Regular", which checks both the order and that the refused function was removed.

The second test adds a detail record to "Orders" with a 32-character string field "Buyer" and makes it the primary key. Validation should accept a key taken from the detail record, not only from the header. No production code changes. One risk is that `ApplicationBuilder.setConflictHandler` is static, so the handler could leak into later tests. I still need to check that setup or teardown resets it.